The logging calls in ReflectiveLoader still use an old logger method name for messages reporting failed reflective lookups. This no longer matches how the rest of the codebase logs error strings. The calls should use the same string-message logging entry point as the other classes, so that the logger API is used consistently and the project builds against it.

ReflectiveLoader has three methods that call a method reflectively through `declaredMethod.invoke(constructor.newInstance())`. Two of them return a String and one returns an Integer. Each catches Throwable and logs a string built from a `XorStringDecoder._se_v1(...)` prefix plus `th.toString()`. The String variants then set the result to null. All three go through `GtcLogger.logError`. Elsewhere the logger naming is being made consistent: a string message goes to `errorMessage`, as in RemoteConfigLoader's onFailure; a Throwable goes to `error`, as in FileUtils; and warnings go to `warn`, as in CacheTable. So `logError` probably does not fit that scheme any more.

The fix is to switch the three call sites to `GtcLogger.errorMessage`, since each one passes a built String, not the Throwable. I'm keeping the message text, the catch scope and the null and default returns as they are. Any other callers of `logError` in the project still need a look. A compile check is the main test here. If possible, a test should also confirm that a failing reflective call still returns null in the String variants and still goes through the logger.